The header description in the red packet detail screen is built through throwaway local variables with unhelpful names like `string` and `string1`. This makes a simple branch harder to read. The text should be passed directly, with the displayed text left unchanged.

In the header setup, the code compares `data.hasRecvNum` with `data.redpkgNum`. When they are equal, it formats `R.string.live_redpkg_received` with the total. Otherwise it formats `R.string.live_redpkg_received2` with both counts. Each branch stores the formatted result in a local (`string` or `string1`) and uses it once on the next line. The locals add noise and suggest reuse that never happens.

I'll inline each `getString` call into `headerBinding.desc.setText`. I'm not merging the branches into one conditional expression: with two different resource ids and argument counts, the if/else reads more clearly, and the existing comment already explains it. Behaviour stays the same. The same resources get the same arguments in the same order, and the equality check is untouched. No other code needs to change. A check that both the fully received and partially received states show the same description as before is enough.